Our Robolectric tests answer runtime permission prompts in two different ways. Some use a helper in `Calls` that takes a `PackageManager` result code. The ring tests call `onRequestPermissionsResult` directly with hard-coded request codes. I want one shared, plain grant-or-deny way to answer the prompt the activity actually opened, so every test behaves like the system.

Today `Calls.answerPrompt` does the following:
- It takes the activity's next started-for-result intent from the shadow.
- It reads the requested names from `REQUEST_PERMISSIONS_NAMES` and fills every result with the given int.
- It grants the names in the application shadow only when that int is 0.
- It delivers the names and results through `receiveResult` with `RESULT_OK`.

That is the right behaviour, but it sits in `Calls`, which otherwise exists to drive channel calls. `RingAlertTest` and `RingConnectTest` don't use it. They grant permissions themselves and call `onRequestPermissionsResult` with 1003 or 1002, so they skip the prompt the code really launched and would still pass if the request code drifted.

I'll move the helper next to the other phone-side test doubles, probably `PhoneHost`, and take a boolean instead of an int. That way no test needs the `PackageManager` import. I'll then point every caller at it and delete the copy in `Calls`. The behaviour has to stay the same: a denial must not grant anything, and only the oldest open prompt is answered. `SchedulerChannelTest` depends on that, because a result under another code must leave the request parked. The imports `Calls` used for this may become unused and need a look. Together the tests should pin down that a grant resolves the call and a denial is reported and remembered.